The card payment screen still refers to the old generic nested enum names, PaymentInfoEvent.Type and CvvOutput.Event. Those types are being renamed across the event classes to descriptive per-event names. The presenter must use the new names so it compiles and dispatches the same events as before.

Right now onActions casts event.type to PaymentInfoEvent.Type and switches on its ordinal. The comment says the case order follows that enum's declaration order. The intent stream emits CvvOutput.Event.EXIT from primaryStore and CvvOutput.Event.CONFIRM from confirmButton after a delay. The same rename is landing in other event classes, for example ExitEvent.Type becoming ExitAction, ProfileItemOutput.Type becoming ProfileItemEvent, and RoutePointEvent.Type becoming RoutePointCommand. So these nested types are probably now PaymentInfoEvent.PaymentInfoAction and CvvOutput.CvvEvent, and the old references will no longer resolve.

I'm doing a pure rename. I'm not moving dispatch from ordinals to enum constants, because that would widen the change. The risk is in the ordinals. If the renamed PaymentInfoAction keeps its constants in the same order, the cases still line up. I still need to check that order in the event class. A test should send each action through onActions and check that it reaches the handler it reached before. It should also check that back and confirm still emit EXIT and CONFIRM.